Per-row horizontal offsets computed from a buffer come out wrong. Each row's first non-zero column is shifted by the buffer's height rather than its horizontal offset. Anything placed or clipped with these offsets lands misaligned whenever height and horizontal offset differ.

The loop walks each row of the buffer, up to getCount(), and finds the first non-zero column and one past the last. An all-zero row keeps first 0 and end equal to the width. It stores end minus first as the span. For the offset it stores first plus buffer.getHeight(). That is a vertical quantity being added to a column index. The comment carries the same mistake, so it reads as a long-standing slip rather than a deliberate choice. The right base is the buffer's horizontal offset, getOffsetX(). With it, the documented example of columns 3 to 6 gives offset 3 plus that offset and span 4.

I change only the added term, in both the code and the comment. Indexing by row plus getY() stays as it is, and so does the bound that getY() plus getCount() must not exceed getX(). The all-zero-row span is unchanged too. A test should use a buffer whose height and horizontal offset differ and check offsets for a row with interior pixels and for an empty row. Callers that may have made up for the old value still need a look.